The music thumbnail error logger still goes through the old LogBuilder API, with casts to LogBuilder and a withLocation call carrying its explicit log site. The rest of the codebase is moving to Flogger's GoogleLogger. This logger should log through that same API, keep the same warning severity and keep the same reported log site, so logging stays consistent.

MusicThumbnailErrorLogger.accept casts its argument to a Throwable and takes MusicThumbnailDrawableConverter.LOGGER at warning level. It casts the builder to LogBuilder twice and attaches an explicit call site through withLocation. That site names the class path under imageprocessors/MusicThumbnailImageProcessorConverter, the method maybeUpdateColorPaletteSetEntity and line 136. Sibling handlers such as LikeActionErrorHandler and MetadataFetchCallback are moving to com.google.common.flogger.GoogleLogger. In those files the casts become GoogleLogger.Api and the site is supplied through withInjectedLogSite. I'm doing the same here so every caller shares one logging API.

I'll add the GoogleLogger import, switch both casts to GoogleLogger.Api, and rename withLocation to withInjectedLogSite. The severity and all site arguments stay the same, so the reported location does not move. This only compiles if MusicThumbnailDrawableConverter.LOGGER is itself a GoogleLogger, which still needs a look. A test should confirm the warning is emitted with the same site class, method and line 136.